On the add-breed screen, if I run several searches quickly, an older search's response can arrive after a newer one. When that happens it overwrites the results and decides whether the add button is enabled. Only the most recent search should affect the screen.

Each search disables add_btn and fires an async request. Its onSuccess callback then rebuilds the tag list and decides whether adding is enabled again. Nothing ties a callback to the search that started it. If a slower, earlier request finishes last, its result wins, and the button state and probably the remembered cateId reflect a query the user has already replaced. I'll keep an int counter on the activity, bump it each time a search starts, capture the value in a final local, and have onSuccess return early when the captured value no longer equals the field. Cancelling the earlier request would also work, but the callback-based client may not expose cancellation cleanly, and a sequence check is local and cheap.

I should check whether a failure callback also re-enables the button or shows errors. If it does, it likely needs the same guard. Because everything runs on the main thread, a plain int needs no synchronization. A test should start two searches, deliver the first response after the second, and confirm the screen and button follow the second.